Each refund list (all refunds, a single day, a single month) binds its own response class, and each class describes the same kind of entry: product name, term and total terms, and so on. This duplication makes the adapters inconsistent and hard to share. The "all refunds" list should use the same entry type as the monthly calendar, so one shape describes a refund entry everywhere.

Right now RefunAllListAdapter is typed on RefundAllEntity.DataBean and reads getProduct_name, getTerm and getTerm_total from it. The month calendar already binds those same fields from the nested month entry type. So the all-refunds response and the month response carry one entry shape under two names. I am having RefundAllEntity hold a list of RefundMonthEntity.DataBean.DataCurrentMonthBean directly, and retyping this adapter's generic parameter, constructor list and buildViewData signature to match. The other option is to keep a separate RefundAllEntity.DataBean and copy values across, but that keeps the duplication I want to remove.

The binding body stays the same and still reads getProduct_name, getTerm and getTerm_total, which should also exist on the month bean because CalenderAdapterNew calls them. RefundAllFragment's list has to switch to the new element type. CalenderAdapterDay and CalenderAdapterNew move to the same nested type too. A test should parse an all-refunds JSON sample through GsonUtils and check that the entries bind to the same name and "term/term_total" text as before, for example "3/12".